The hand-written view binding for the item_astrology_details layout is named AstrologyDetailsBinding. That name breaks the usual convention that a binding class is named after its layout file, which here starts with "item_". I want it renamed to match the layout, so its origin is obvious and it sits consistently next to ItemAstrologyBinding.

AstrologyDetailsVH holds a private binding typed as AstrologyDetailsBinding. It builds that binding by hand. It looks up each child with ViewFinder.findChildViewById, falls back to missingView when a lookup returns null, and then passes the ConstraintLayout root, the included overview binding, ivBack and the other views to the constructor. The binding class's own doc comment says it covers the views of item_astrology_details, but its name drops the "Item" prefix that ItemAstrologyBinding keeps. Readers have to guess which layout it maps to.

I'm doing a plain rename to ItemAstrologyDetailsBinding. Aliasing the import or keeping the old name alongside would only leave two names for one thing. The constructor parameters and fields stay the same, so in this holder only the import, the field type and the constructor call change. Other references to the old name in the project probably exist and still need a look. No behaviour changes, so a successful compile plus the existing binding path is enough to verify it.